The generated-style message class TypedAttributes, its Builder and several sibling message classes are full of casts that add nothing. Builder methods cast `this.instance` back to TypedAttributes before every read or write. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast the results of `toBuilder()` and `GeneratedMessageLite.parseFrom` to types they probably already have. The casts clutter the code, trigger redundant-cast lint warnings and hide what the generic base types already guarantee. I want these classes free of redundant casts, with no change to behaviour or to the public API.

Right now every Builder accessor and mutator in TypedAttributes goes through `((TypedAttributes)this.instance)`. That covers `getNumber`, `getType`, `containsAttributes`, the two default-returning lookups, `getPropsMap`, and the mutators that call `getMutableAttributes`, `clearTypeInternal`, `setTypeInternal` and `setTypeBytesInternal`. On the outer class, `newBuilder` casts `DEFAULT_INSTANCE.toBuilder()` to Builder. `newBuilderFrom` casts it twice, once before and once after `mergeFrom`. Each `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` static helper to TypedAttributes.

These casts are probably redundant because the class extends the generic lite base parameterised on itself and its Builder. If so, `instance` is already typed as the message type, `toBuilder()` already returns the Builder type, `mergeFrom` returns the Builder type, and the static parse helpers are generic in the default instance they receive. I still need to check the class declaration and the base class signatures to be sure of all of this. The compiler will settle it either way. If any of those assumptions is wrong, dropping the cast is a compile error, not a silent change. That makes the cleanup low-risk: it either builds with identical bytecode semantics or fails loudly.

I am removing the casts rather than adding typed helper accessors or suppressing the lint warnings. The code already shows the cleaner form: the helper methods take a TypedAttributes parameter, and the base class generics carry the types. An extra accessor would duplicate what `instance` already is. Suppression would leave the noise in place. In `newBuilderFrom` a pair of parentheses around `DEFAULT_INSTANCE.toBuilder()` remains. It is harmless, and I am leaving it as is.

The same pattern appears in the sibling message classes: AltPair, StringPair, OneStringMessage, TwoStringMessage, NamedValue, Entry, Diagnostic, Setting2, PageList and TextMessage. Their `newBuilder` factories cast `toBuilder()` to their own builder types, such as EntryBuilder, DiagnosticBuilder, PageListBuilder and TextBuilder. Those need the same treatment so the codebase stays consistent. For the classes with custom builder names, I need to confirm the base class is parameterised with that builder, or the cast-free return won't compile.

Some comments stay intact because nothing they describe changes. That includes the note that `getNumber` counts attribute entries, the note that the default is returned only when the key is absent and may be null, the note that removing an absent key leaves the map unchanged, and the read-only wrapping via `Collections.unmodifiableMap` in `getPropsMap`. The null-key checks that throw NullPointerException and the `copyOnWrite()` calls before each mutation also stay exactly where they are. So copy-on-write semantics and null handling are unaffected.

For verification, the main guarantee is that the project compiles with redundant-cast linting enabled and reports no new warnings for these classes. Behavioural tests should pin that nothing moved:
- A builder from `newBuilder` starts at the default.
- `newBuilderFrom(prototype)` copies type and attributes.
- `putAttributes`/`removeAttributes`/`clearAttributes` and `setType`/`clearType` round-trip through `build`.
- The getter returns `defaultValue` only for absent keys.
- `getPropsMap` rejects modification.
- Each `parseFrom` overload reads back a serialized message equal to the original.